In WXEntryActivity, two handler messages are still sent as bare numbers: 117 after the web view test, and 119 when a page fails to load. Readers cannot tell what these messages mean or find their handlers. Both sends should use the activity's named message constants.

The activity already sends named messages such as GET_SHARE_DATA_SUCCESS and GET_SHARE_DATA_FAIL through WxentrayUtil.getData. Two sends still pass raw integers to mHandler. One is the delayed 117 queued 10 ms after webViewTransportTest(). The other is 119, sent from onReceivedError before cancelWaitingDialog(). I want these to use SHOW_X5_WEBVIEW and WEB_PAGE_LOAD_FAIL, so each send says what it does and ties visibly to its case in handleMessage.

The main risk is a value mismatch. Both constants must be declared with exactly 117 and 119, or the handler's switch will stop matching. I still need to check their declarations and the handler's cases, and ideally switch the cases to the same names. No other behaviour changes: the delay, the order of calls and the error path stay as they are. To check, the X5 view should still appear after startup, and a forced load error should still reach the failure branch.